When no payment-scene policy is configured, the recharge page has to fall back on the older mini-program config, and nothing checks that it does. It should then offer Alipay transfer and bank transfer as its first two methods. Its minimum should be the legacy "lowest" value in yuan, or 100 yuan when that value is zero. It should list only the Alipay accounts flagged as shown. Without a test pinning this down, a change to the payment-scene work could quietly leave users with the wrong methods, minimum or accounts.

The recharge configuration comes from `resolveRechargeConfig`, which takes a `MiniProgramConfigDto`, a `ResolvedPaymentScene` and a further list argument. The interesting path is the one where the scene is unresolved, meaning `configured = false`, no scene, no methods and no default method. In that case the function has to read the legacy fields: `lowest` for the minimum amount and the JSON in `alipayList` for the accounts, each of which carries an `isShow` flag. The wallet rules test class already covers pure helpers such as the voucher amount sanitising and countdown formatting, so a plain unit test on this function belongs there. It needs no view model or repository fakes.

The test builds an unresolved scene once and reuses it. It feeds in `lowest = "50"` and two Alipay accounts, one shown and one hidden. It then checks four things: the first two available methods are `ALIPAY_TRANSFER` then `BANK_TRANSFER`, the minimum is 5_000 fen, only "a@pay" is listed, and the bank account list is empty because no bank data was supplied. I compare only the first two methods, because I probably don't want to fix whatever may follow them in the fallback list. The test asserts on fen, so it also pins down the yuan-to-fen conversion.

The edge case that matters most is a zero minimum. The test passes `lowest = "0"` and expects 10_000 fen, which is the 100-yuan default. That keeps a misconfigured backend from letting people recharge nothing. I leave blank or unparsable values untested for now; how they behave still needs a look. To make this work, the test needs imports for the DTO, the resolver, `RechargeMethod` and `ResolvedPaymentScene`.